The home list processor in the home module still depends on the old `Filter` type from the home data model and calls Java-style getters and setters such as `getBannerImage()`, `setViewType(...)` and `getFilterItem()`. The coupon models and the home repository interfaces are moving to Kotlin types with properties and clear names. This processor needs to follow that move so the module compiles against the updated models. Its behaviour must stay exactly the same: banner mapping, coupon row view types, and non-empty filter selection.

HomeListProcessor turns server models into list rows. It builds a HomeBannerModel for each banner image from the image's getBannerImage(). It marks each coupon with setViewType(106) and appends a trailing CouponDetails marked 107. In filterByNonEmpty it casts each hashmap value to Filter and adds the ones whose getFilterItem() is non-empty to a copy of the input list. The coupon model package now exposes Kotlin properties and a FilterCategory type. The home repository interfaces are also being cleaned up, for example Single and JsonObject replace unclear single-letter type names. So this file no longer lines up with the types it uses.

The narrowest fix is to switch the import to com.welriza.viya.coupon.model.FilterCategory and use it in filterByNonEmpty's parameter, return type and cast. The accessor calls become property access: bannerImage, viewType and filterItem. I considered keeping a typealias or leaving the old Filter class in place as a bridge. That would keep two names for one concept, so I'd rather update the callers directly. Whoever calls filterByNonEmpty, probably a view model or fragment, still needs a look, because it must now pass and receive List<FilterCategory>. Whatever fills the hashmap must store FilterCategory values, or the cast throws ClassCastException.

The existing failure modes stay as they are. A null banner element still throws on !!, a null filterItem still throws on `?.size!!`, and the map's iteration order still decides where appended filters land. A test should pin down three things. Coupon rows get view type 106 and there is exactly one trailing 107 row. Only FilterCategory entries with at least one item are appended after the original list. Banner models carry both the image URL and the source object.